Every API callback receives the server's result code as text and converts it to a number before comparing it with the success code. In the notification detail screen this conversion repeats in each callback. I want the parsed response to hold the result as a number so it can be compared directly.

In the notification detail callback, the untyped body is serialized with Gson once for logging and again for parsing into NotificationDetailResponse. The duplicate gsonLog instance and the intermediate jsonString add nothing. After parsing, data.getResult().toInt() is compared to AppConstants.successCode with equals. A non-numeric result throws inside toInt(), and the surrounding catch swallows it, so no toast appears. Other screens, such as ProfileFragment, FeedbackFragment, EventDetailsActivity, SplashActivity and LoginActivity, repeat the same conversion with toInt() or Integer.valueOf.

I plan to make the result field numeric in the response models, which probably live in other files, and compare it with ==. Each call site should not keep its own conversion. A non-numeric result should then make Gson's fromJson throw. That keeps the same outcome as before: the exception is caught and no toast is shown. I should update the comment to say so. Gson probably still accepts numeric values sent as quoted strings, but I need to confirm this.

While I'm in the callback, I'll merge the logging into the same gson instance. A test should check two cases. A success-code result must reach setData. A non-numeric result must show no toast.